The recent-deposits loader advertises its data as a list of nullable deposits, even though it never produces null entries. Every screen that consumes it must therefore cope with nulls that cannot occur. The loader, its data provider and its view-callback interface should describe the data as a list of non-null deposits, so consumers can rely on that.

Today DepositListLoader declares getLoader(), RecentDepositsDataProvider and the LoaderView callback interface with List<DisplayDeposit?>. provideData() blocks on readDepositsFromPast30DaysUseCase and then looks up accounts one deposit at a time. From what I can tell it only builds real DisplayDeposit objects. I should still confirm there is no path where a lookup failure is mapped to a null entry, since any such path would have to become a skip. The nullable element type most likely goes back to how these generic loader types were first declared, not to anything this loader does.

The fix is to tighten the element type to DisplayDeposit in all three places at once. The loader's type parameter, the provider and ViewCallbacks have to agree, or the types will not line up. Whatever implements LoaderView then has to change its callback signatures and can drop its null checks, so I need to go through the implementers. A test should check that provideData returns one non-null item per deposit the use case returns, and an empty list when there are none.